JsApiBridge crashes with a NullPointerException when the host behind its weak activity reference has already been garbage-collected, for example after the page closes while a rewarded ad is still finishing. getActivity and the dialog-dismiss paths should quietly do nothing instead of crashing the app.

In getActivity, in the ad-turned-off branch, and in the onRewardVerify callback, the code checks only that activityRef itself is non-null and then calls activityRef.get() directly. A weak reference can be cleared at any moment, so get() may return null, and calling getHostActivity() or dismissDialog() on that result throws. The risk is worst in onRewardVerify, which fires asynchronously and can arrive after the host has gone away.

I'll read the referent once into a local ActivityHost and null-check that local before using it. Calling get() twice (once to check, once to use) would still leave a window where the referent is cleared in between, so a single read is the right form. getActivity keeps returning null when there is no host, and the dismiss paths simply skip the call, which matches what they already do when activityRef is null. The other callbacks in this file probably dereference activityRef the same way and still need a look. A test should set activityRef to a reference whose referent is already cleared, then confirm getActivity returns null and that the ad-off path and onRewardVerify complete without throwing.